The subscription banner on the main bottom navigation appears for signed-out users and for users who are not entitled only if their subscription is paused. Lapsed subscribers whose subscription is on hold or expired never see it. The banner should cover every inactive subscription state, so those users are also prompted.

Right now the banner condition in MainBottomNavController reads UserCache's userInfo data directly and calls isSubscriptionPaused(). Because && binds tighter than ||, the banner shows when the user is signed out, or when they are not entitled and the subscription is paused. The other gates stay as they are: no suppression, not blocked, and billing available. The gap is that paused is only one of the inactive states. On-hold and expired users who are not entitled get nothing.

Rather than stacking more UserCache field checks here, I want to ask AuthManager through a single isSubscriptionInactive() check, since the surrounding calls already go through AuthManager. That check still needs a look to confirm it treats paused, on hold and expired alike. The isPremium branch underneath still needs a non-empty resume date, and I should check whether that holds for an expired user. I'll update the comment to match. Tests should cover each inactive state, the signed-out case, and an entitled user with an inactive subscription, who should not see the banner.